Multipart bodies are assembled by hand in two places: the POST request class for our HTTP helpers and the person module's upload utility. Each writes its own boundary lines, field parts and file part, and streams the file into the body. The two copies can drift apart, and a fix to one will not reach the other. The parameter holder should be the one place that knows how to turn its values and files into a multipart/form-data body, and both callers should use it. Bytes on the wire must stay the same as today.

Today PostParams only holds an ordered map of text values and an ordered map of files, and it hands both maps out through getters. PostRequest.getBody reads those maps and writes the multipart body itself, through a small private write helper. UploadUtil.uploadSubmit takes a plain Map and a single File and writes nearly the same bytes into its own ByteArrayOutputStream, naming the file part "file". The format is the same in both: a part per text field, then the file part with filename and application/octet-stream, the file bytes, a CRLF, and the closing boundary. UploadUtil puts that CRLF at the start of its closing string, which comes out as the same bytes.

I'll move the encoding into PostParams. It owns the data and already knows how to form the URL-encoded form in bindUrl. It will take the boundary as an argument, because each caller keeps its own BOUNDARY constant and sends it in the content type. PostRequest then only needs to ask whether any files are present, so I'll replace the two getters with a boolean check and stop exposing the maps. Before I remove getParams and getFiles I still need to check for other callers across the project. UploadUtil will copy its map into a PostParams, add the file under "file", and wrap the result in ByteArrayEntity as it does now. Its FileInputStream import goes away, and PostRequest drops the imports it no longer uses.

Edge cases: with no text fields, the body is just the file part and the terminator. With no files, PostRequest still sends the URL-encoded form and never takes the multipart path. A test should compare the output for a known boundary, a couple of fields and a small file byte for byte with what each caller produces today. It should also check that insertion order is kept and that the file stream is closed.